The picker search bottom sheet never fully starts up. Its dialog-creation and attach hooks are not the fragment callbacks the framework calls, so its show and key listeners are never installed and the host activity is never told a search opened. The sheet should behave like any other dialog fragment.

PickerSearchDialogFragment extends BottomSheetDialogFragment and declares two final overrides with the unclear name `a`. One takes a Bundle, calls super, and installs SheetShowListener plus a key listener on the dialog. The other takes a Context, calls super, and calls onSearchOpened(this) when the context is a PickerDialogListener. The framework creates dialogs through onCreateDialog(Bundle) and attaches fragments through onAttach(Context). Under the `a` names, that setup probably never runs, or the overrides do not line up with the real base class. I will rename both to the standard callbacks, keep them final, and leave their bodies and the super calls as they are. The newly added TimePickerFragment already uses onCreateDialog, so this matches it.

Subclasses and any callers that used `a` directly still need a look. A test should show the sheet and check that the show listener fires. It should also attach the fragment to a PickerDialogListener host and confirm onSearchOpened is called, and attach it to a plain host and confirm nothing is called.